Suit effects that are meant to reward fighting alongside teammates currently treat any nearby player wearing the friend suit as a teammate. They should only count players who are actually on the same scoreboard team, so strangers no longer grant or receive team bonuses.

The thematic helper probably decides "teammate" by proximity and suit alone. In the stats test, a second player named "teammate" wears the t3_stats_friend suit next to "statted", and the test expects the friend-dependent stat boost to apply. It says nothing about teams, so it only passes because no team check exists. I plan to make the helper require that both players share a scoreboard team. That matches how vanilla already defines allies, and it avoids inventing a separate party system that would have to be kept in sync.

Once the helper checks teams, this test fails unless it sets teams up. So right after equipping the suits, the test creates a team through the world's scoreboard (method_8428, which I take to be the scoreboard accessor) and puts both "statted" and "teammate" on it. The effects applied afterward then behave as before. Edge cases for the helper are a player on no team and two players on different teams. Neither should count as a teammate, and a separate test should pin that down by leaving the friend off the team and expecting no bonus.